Tapping an item in the featured list does nothing useful, because the click handler's case 1 still expects the old theme holder classes. The featured screen now uses its own adapter and view holder, so the click should open the tapped item using the featured adapter's callback and the item's result image.

CollectionClickAction is an invokable that switches on a type index. In case 1 it casts `first` to ThemeHolder and `third` to ThemeItemHolder, then calls `shareLauncher` with the theme, the item's `binding.imageView` and the position. The featured list is now backed by FeaturedAdapter and FeaturedViewHolder, so these casts no longer match the objects passed in. They probably throw a ClassCastException, or call a callback that is never set.

I plan to keep the shape of the branch and the ThemeData cast. I will point the casts at FeaturedAdapter and FeaturedViewHolder, call the adapter's nullable `binder` callback, and pass `binding.imgResult` as the shared image view. The safe-call `?.invoke` stays, so nothing happens when no binder is attached. I also swap the imports.

The code that builds this action with case 1 needs a look, to confirm it now passes a FeaturedAdapter and a FeaturedViewHolder. A test should check that case 1 calls `binder` with the same theme, the `imgResult` view and the position.